This layout utility still calls a layout-modifier materialization helper and a Dp comparison helper at places where related code in the project no longer reaches them. Sibling files already compare Dp values and throw uninitialized errors through different shared helpers. The file should use the same shared helpers as its neighbours so it stays consistent with the rest of the project. Box measurement, modifier handling and the minimum-size gate on content must behave exactly as they do today.

Three box layouts in ComposeLayoutUtils go through the same sequence. There is an inner box, an outer box that tracks its measured size, and a content box. Each builds a measure policy with BoxLayouts.boxMeasurePolicy, reads the key hash and local map from the composer, and then materializes its modifier through RuntimeHelpers.withLayoutModifier. Between the outer and content boxes sits a gate. It converts the packed width and height to Dp and compares each against minSize with DpValues.compare. If either result is <= 0, it closes the group and returns early. As the comment says, a 46-wide box with minSize 46 is still skipped.

Nearby code already compares Dp values with n83.a, whose name is unclear but which is clearly the shared comparison now used for widths and thresholds. Other code throws uninitialized errors through ObjectUtils. I'll point all three materialization calls at ComposeKeys.materialize, because the composer and the modifier are passed in the same way. I'll switch both gate comparisons to n83.a and keep the <= 0 test unchanged. I'm changing only which helper is called, not the condition, because the boundary is the part most likely to shift by accident. A strict comparison would start rendering content at exactly minSize.

I still need to check that ComposeKeys.materialize returns the same Modifier3 that RuntimeHelpers.withLayoutModifier did. I also need to check that n83.a has the same sign convention as DpValues.compare, including for NaN or unspecified Dp. Any remaining callers of the old helpers elsewhere probably need the same move. A test should check three things. Content is skipped when width or height equals minSize, and it appears only once both sides are strictly larger. The modifiers on all three boxes still apply to the emitted nodes.